Several fragments are cluttered with needless Kotlin noise. Examples are `mActivity as Context` casts where the activity is already usable as a context, single-use local copies of `mActivity`, explicit `.Companion` qualifiers, and a lambda parameter named `task` that actually holds an additional-info picture item. This is a cleanup request: tidy these spots so the code reads plainly, with no change in behaviour.

In the substation chat channels fragment, `mActivity` is cast to `android.content.Context` before it goes to `TrmUtils.isTablet`, `ChatChannelsAdapter`, `LinearLayoutManager` and `TrmUtils.openDatepicker`. The same call site also uses `mActivity.invalidateOptionsMenu()`, so `mActivity` is an activity type. That makes it a Context already, and the cast is probably flagged as redundant. Dropping the casts lets the `Context` import go too.

The same cleanup applies to the profile timezone fragment. It also applies to `PicturesFragment`, where `val activity = mActivity` is only used to feed the observer, so I can pass `mActivity` directly. `TurnaroundCommentsFragment.Companion.getInstance` can be called as `TurnaroundCommentsFragment.getInstance`, and the same goes for the messages fragment. In `addAddtionalPicture`, the lambda parameter is named `task`, but it is `mAdditionalInfoPicture`. I'll rename it `additionalInfo` so it isn't confused with `mTask`. I'll leave the `addAddtionalPicture` spelling alone to keep the scope tight.

None of this alters runtime behaviour. I just need to confirm each call still resolves to the same overload without the cast, and that everything compiles without new warnings. There's no new logic for a test to pin down beyond existing screens behaving as before.